The constructor of the inlined items adapter in the community screen takes parameters with generic or unclear names such as list, coroutineScope, state, str and android$widget$snackbarhoststate. Readers cannot tell which argument becomes which captured field. Each parameter should be named after the field it fills, like the neighbouring download-related classes, so the wiring can be checked at a glance.

Right now the constructor takes seven arguments and stores each in a $-prefixed field. The mapping runs list to $items, coroutineScope to $scope$inlined, state to $authState$delegate$inlined, str to $downloadPath$inlined, and android$widget$snackbarhoststate to $snackbarHostState$inlined. Only context and downloadingId already carry meaningful names. The field names already say what each value is, so I'll rename the parameters to items, scope, authState, downloadPath and snackbarHostState. I'll keep the order and types as they are, so callers and the doc comment about the list's size and adapters stay valid. The change is a rename only.

This matters because the related click handler and coroutine classes all take these same values in different constructor orders. Their comments point out that scope, downloadingId and the download path move around. With vague names, a swapped String or State would be easy to miss. Those classes get the same renaming, so the vocabulary matches everywhere. No behaviour changes, so no new test is needed. A check that each field receives its matching argument would still pass.